Code across the app logs through L with calls such as L.log(msg), L.log(tag, msg), L.logWithTag(tag, msg) and L.d/i/e(tag, msg), passing arbitrary objects rather than only strings. L has no such overloads, so these calls don't compile. They should work and print like L's existing output: only while debug logging is on, split into chunks, and tagged with the caller's location.

L already builds output from getCallerInfo() and printChunked(tag, text, LOG_TYPE, infos), gated by debugEnabled. The missing overloads should reuse that path so that chunking and caller details stay the same for every entry point. log(Object) has no tag, so it uses infos[0] from the caller info. The others take the given tag and map to LOG_TYPE.d, .i or .e. The message is turned into text with msg + "", so a null prints as "null" instead of throwing. This matches how callers pass in any object.

I have each method call getCallerInfo() itself instead of forwarding to a shared overload. That looks repetitive, but an extra frame would probably shift the stack depth that getCallerInfo reads, and the reported caller would become L itself. Tests should check three things. The caller info names the calling class and method for each overload. Nothing prints while debugEnabled is false. A long message is split by printChunked and nothing is lost. Other call sites that log through L probably still need a look to confirm they resolve to these signatures.